The scaler power's visual and state plumbing is held together by repeated literals. The mint particle colour is typed out in several places, as a hex literal in some and as the plain decimal 6021288 in the mass-leap ability, so nobody can tell at a glance that they are the same colour. The compression variable is looked up by the raw string "scaler_compress" at every site that writes it. I want one shared source for the scaler colours and for that variable key, so the palette and the key cannot drift apart. Nothing should change in gameplay or visuals.

In MassLeapAbility the compression state is a per-player variable on PowerData. The charge tick writes COMPRESS_START + COMPRESS_PER_CHARGE * frac into "scaler_compress" while the charge is compressed. Abort, landing, the end of the flight ceiling, regrow and clearPlayer each write 0f back under the same string. The launch ring and the flight dust trail use the colour 6021288, written in decimal. That is 0x5BE0A8, the same mint that SeizeControl and ContainmentJarItem write in hex for their dust bursts. SeizeControl's impact ring also has its own paler tint, 0xBFFFE0.

The problem is only maintenance, but it is real. Because the key is a bare string in five places in this class alone, one typo would quietly give a variable nobody reads. A reset that misses the right key would leave a player stuck partly compressed. The colour is worse, because the decimal form hides that it matches the hex mint used elsewhere. Anyone retuning the palette would probably change the hex sites and miss this one.

I'll add a K_COMPRESS key constant on Scaling, which this class already uses for the movement-speed modifier, so the key sits next to the other scaling logic. I'll also add a small ScalerFx holder with MINT and PALE for the colours. I could have added private constants in each class, which is the pattern COMPRESS_START already follows here. That would not solve anything, because the same mint is needed by three unrelated classes and the key is probably read somewhere else too. The shared definitions have to live in one place that all of them reference.

The values have to stay exactly as they are. K_COMPRESS must be the string "scaler_compress", because whatever reads the variable to apply the squash, probably on the client or in the scaling code, looks it up by that string. Any persisted PowerData may also hold it under that name. MINT must equal 0x5BE0A8 and PALE must equal 0xBFFFE0, so particles look the same as before. None of the control flow changes. The regrow path still clears the flag before zeroing the variable. The landing path still zeroes it only when f.compressed is still set. clearPlayer still zeroes it unconditionally.

Beyond the sites in this class, SeizeControl's dust and impact ring and the ContainmentJarItem capture burst move to the shared colours. I still need to look for every other reader or writer of "scaler_compress", such as a renderer, a command or a tick handler, and switch them to the constant too. Otherwise the point of a single key is lost. The same check applies to any other copy of 0x5BE0A8 or 6021288, and to 0xBFFFE0, elsewhere in the scaler code.

A test should check that Scaling.K_COMPRESS equals "scaler_compress" and that ScalerFx.MINT and ScalerFx.PALE equal 0x5BE0A8 and 0xBFFFE0. A behavioural test should drive a compressed charge for a few ticks and check that the variable rises from COMPRESS_START + COMPRESS_PER_CHARGE * frac toward 1.0. It should then check that the variable reads 0 after each exit path: abort, landing, regrow mid-flight and clearPlayer. That way an accidental key mismatch shows up as a stuck nonzero value.